The hotel page of the holiday pager breaks when Android recreates the fragment, for example after process death or a configuration change. The framework needs a usable no-argument constructor. Also, the pager reference is lost, so a hotel tap can no longer advance to the next page. The list view should not be held after the view is gone.

HotelXmlFragment holds a ViewPager field, viewPager, that is set from outside so a hotel click can move the user to the next page. It also keeps the RecyclerView tours_review_reclistview as a field. The framework restores fragments by reflection through a public no-argument constructor, and I add one explicitly so that requirement is visible. When the fragment is restored that way, whatever normally hands it the pager is probably not called, so viewPager stays null. In onCreateView the container is the ViewPager itself when the fragment lives in a pager. So if viewPager is still null and the container is a ViewPager, I take it from there. That beats passing the pager through arguments, because a view can't go into a Bundle.

An injected pager still wins over the container. If the container is not a ViewPager, viewPager stays null, and the click path probably needs a null check; I'll look at that. In onDestroyView I clear tours_review_reclistview so a fragment kept in the back stack does not keep a detached view alive. A test should recreate the activity and check that a hotel click still pages forward, and that the list field is null after the view is destroyed.